The home feeds on the test API server do not behave the way the app expects. The "all" feed (cube/trends.json) should list every post made outside a circle, newest first. Posts published inside a circle must not appear there. Its "start" parameter should work as an offset into that list. The "following" feed (cube/attention_trends.json) should list only the public posts of authors the caller follows, and it should be empty until the caller follows someone. Also, circle/check_joined.json should report false for a user who never joined the circle. The client screens rely on these feeds, so we need tests that pin this behaviour down.

The fake server backs the client tests. Posts published through circle/publish_trend.json belong to the owner's circle, and posts from cube/publish.json are public. The home feeds need to tell the two apart. They also need to honour start/pageSize as an offset and a page length, not a page number. The "following" feed has to filter public posts by the caller's follow list, which attention/add.json fills. I still need to check how the feed handlers in the store read these parameters today. I suspect start is treated as a page index, or that circle posts leak into the trends list, but I haven't confirmed either.

The test has to be exact. I set up one circle owner with an approved circle: I make the user a userType 1 account, apply, then set authStatus to 1 directly in store.posts.circles. The owner publishes one circle post and one public post, and a second user publishes one public post. A third user who follows no one reads the feeds. That user should see exactly two items, with "公开二" first because it is newest. With start=1 and pageSize=1 the feed should return "公开一", and that proves start is an offset. The following feed should start empty, then hold only "公开二" once the third user follows the second. Last, check_joined for the stranger should give joined false. That covers the negative path without setting up any membership.

I am adding this to CircleRulesTest because it needs the circle setup helpers already there (circle(), upload(), as()). It also needs the JSONArray import. Whatever in the server's feed code fails these assertions will have to change with the test. Related work tests on purchases are changing at the same time but are independent of this.